The event list adapter still draws on the older `app.core.common.util` helpers for colours, type and status labels, date formatting and avatar loading. The sibling adapters (task list, solid task, event progress) have moved to the shared utility package. Having two sets of helpers means two places to fix date formats, status colours and avatar URLs, and they can drift apart. The event adapter should use the same shared helpers as the other adapters. Its rows should look and behave as before: coloured type prefix, status text, submit time, and the avatar with its fallback head image.

Right now `EventAdapter` builds both row layouts from `app.core.common.util` classes. `ColorUtils.highlightColor` and `ColorUtils.normalColor` colour the HTML type prefix and the content. `StatusUtils.getTypeName` gives the type label, and `StatusUtils.setStatusText` fills the status view. `CommonUtils.formatDateTime` produces the "提交时间：" string. `CommonUtils.isBlank` and `CommonUtils.getFullUrl` decide whether `ImageLoader.display` loads an avatar or the row falls back to `R.drawable.head`. The neighbouring adapters are being moved onto one `app.util` package, and the image preview is moving to `app.image`. If this adapter stays behind, it is the last thing tying the event screens to the old helpers, and any later change to formatting or colours would have to be made twice.

I'm swapping helper for helper and keeping the adapter's structure as it is. Colours come from `AppUtils`, text and URL helpers from `StringUtils`, type and status handling from `WorkUtil`, and loading from `app.util.ImageLoader.loadUrl`. I'm not writing local colour constants or inlining the date format in the adapter. That would fork the behaviour again, and removing that fork is the whole point. The colour field names on `AppUtils` (`retryCount`, `requestCode`, `lastStatus`) are unclear for colours. I follow the mapping the other adapters already use: `retryCount` for the highlighted label, `requestCode` for normal text, `lastStatus` for the muted text. That keeps the event rows matching the task rows visually.

Some equivalences are not obvious from the names alone, so I need to check them. `StringUtils.formatMinute` replaces `formatDateTime`. `SolidAdapter` and `EventProgressAdapter` use it in place of `formatTime`, so it may not print the same pattern `formatDateTime` did, and I should look at its output. `WorkUtil.getCommunityType` has to return the same type labels as `getTypeName` for the event types this list shows. `WorkUtil.setHandleStatus` has to set the same text and colour as `setStatusText`. The other status setter, `setExpireStatus`, is what `SolidAdapter` uses, so picking the wrong one would silently change the labels. `StringUtils.buildAvatarUrl` has to prefix relative avatar paths the way `getFullUrl` did.

For edge cases, the blank-avatar branch must stay: a recycled row must not keep someone else's picture, so `isBlank` still routes to the bundled head image. Null or empty content already goes through the existing branch before the HTML is built, and the surrounding try/catch stays in place. Once the four imports change, this file has no remaining uses of the old classes. Whether the old package can be deleted depends on the other files still changing, and that needs a separate check.

A test should render both view types with a known type, status, content and create time. It should assert the type label and content text, the status text and colour, and the submit-time string with its prefix. It should cover an avatar that is blank (the head drawable is used) and one that is set (the built URL is passed to the loader). Comparing against the task list adapter's colours for the same inputs would show that the screens stay consistent.